The Label composable is called with a different parameter name depending on the screen: `id`, `text` or `resId` for the string resource, and `singleResCount` for the plural count. Other shared components have the same drift. Callers need to be brought in line with the component signatures. The text resource should be passed as `label` everywhere, including on the benefits-crowd screen, so that these screens compile and the UI code reads the same way throughout.

On this screen every call to Label passes the string resource through a parameter named `id`. That covers BenefitsCrowd's title and description, the title, badge and description in BenefitsCrowdItem, and the CrowdOrDivider text. Other screens pass the same argument as `text` or `resId`. The Label signature now uses `label`, so `id = ...` no longer resolves, and the fix is to rename each argument. Positional arguments would also compile. I'm keeping the named form because it makes clear which argument is the resource, and most of these calls also pass a `style` or `modifier`. Nothing else in the calls changes: styles, modifiers, spacers and the `R.string` constants all stay as they are. The badge in BenefitsCrowdItem keeps its current behaviour. Its flag defaults to false and this file never sets it, so the badge stays hidden on this screen.

The same rename runs through PhoneInput, the favourite-hotel search, the offer counter and the MFA screen. Those files also align other shared components: `plurals` in place of `singleResCount`, new parameter names on RadissonToolbar, Button and the checkbox, and `stepUnit` for countDown. I also need to check any other Label callers outside these files. There is no behaviour to test here. The check is that the module compiles, and a screenshot or UI test of BenefitsCrowd would confirm the same strings and styles still render.